The single-player game's GL tests cover aiming, the ball count, scoring, bonuses, game over and the floor-hit achievement. Several behaviours still have no test. A basket is only ever scored by setting the result on the ball by hand, so Box2D and the ring sensors never decide one. The first-game movement tip (F9) is untested, and so are the music hotspot (F10) and the map hotspots (F11). Each needs a test that runs the real scene, with real touches, and checks what the player sees or hears. Without them, regressions in these features would go unnoticed.

Today the class's tests throw through the scene's touch input, but every outcome is set on the Ball the way BoxContactListener would set it (setCountWall, setCountFloor, setClean(false), setHit). Then Ball.startDisable hands the ball to the scene through IBall.getNewBall. That checks the scoring rules, not whether a real flight through the ring registers at all. The class comment also lists only F2 to F6 and the floor-hit achievement. It has to grow to name the tip, the music hotspot and the map hotspots, and to say that one basket is found by Box2D itself.

For the physics basket I want a flight that does not depend on the previous test, so I pin the ball's spot first. The scene keeps private xPos and yPos for its next ball, which resetPosition sets. I write them by reflection through a small set helper, the counterpart of the existing field reader, and I move the ball body to the same point with setTransform. Box2D steps at a fixed 1/60 s, so the same drag should give the same arc. I choose a drag of (-128, +136) from (600, 200), which should sit in the middle of the swish band so that a few pixels either way still swish. After touchUp I wait until isShoot clears. The comment's bookkeeping gives the expected results: +1 for the hit, +1 for the swish and -1 for the throw leave COUNT_BALL at 11. With a full guide and x under 500, SCORE should be 0 + 5 for the swish. Setting the result by hand would be simpler, but it would keep the sensors out of the test, and they are what this test is meant to check.

For the movement tip, I set data.pMovement to false before newGame. The old scene's dispose probably saves that value, so the new scene sees a first game. I assert that PAUSE_GAME is set, that mSettingsPopup is up and that its text is Language.POPUP_MOVEMENT. The popup ignores touches for about a second, so I wait on tip.getState before tapping. After the tap, PAUSE_GAME and the scene's isPopup must both clear. A second newGame should read pMovement as true from the "d007" preferences and show no tip, which pins both the saved flag and the rule that the tip appears only once.

For the music hotspot, I read data.INDEX_MUSIC and SoundManager.MUSIC_FON_GAME and wait for the current track to play. Then I tap at mFon's posCB. INDEX_MUSIC must advance modulo the list length, so the last track wraps to the first. The next track must be playing and the old one stopped. Checking only the index would miss a hotspot that changes the index but never swaps the sound.

For the map hotspots, INDEX_BG is what PlayMode sets and the new GameScene reads. On map 2 a tap at (335, 250) must start krabAnim and make exactly one call, unlocking YOUR_ACHIEVEMENT_ID_1. I clear calls right after newGame so that only this tap counts. On map 0, catAnim must be still before a tap at (590, 400) and animating after it. A small animating helper reads the AnimatedFrame from the current scene's mFon.

The tests run in name order on shared state, so k through n follow the existing ones and each starts its own game. In the companion setup test, the class comment stops listing F12.